When the start-up permissions have been denied and Android will no longer show its own prompt, the splash screen explains why they are needed, but its "allow" button cannot lead the user anywhere useful. Tapping it should open this app's page in the system settings. Leaving for that page must not close the app. When the user comes back with the permissions granted, start-up should carry on to the main screen. Without this, a user who once said no has no clear way forward from the splash screen.

The current test, missingPermissionsAreRequestedAndDenialExplained, stops at one point. The splash requests the permissions with its permissionRequestCode. After a denial it shows the rationale dialog with the read-phone-state text, and it starts nothing. Nothing checks what happens after that. Once Android refuses to ask again, the positive button has to send the user to the settings screen, because asking again gets no answer. Then the splash has to survive being paused and stopped while the user is away. On return it has to re-check the permissions itself. The system settings page sends back no result, so the result code comes back as RESULT_CANCELED and cannot be trusted to mean anything.

In SplashActivity, the positive button should start an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, using startActivityForResult. The activity result handler should then look at the permissions that are still pending and go on to MainActivity once they are all granted. I also need to check that nothing in onPause or onStop finishes the splash or treats going to the background as an exit. That is the "keeps the app" half of the requirement. Checking in onResume would also work, but the result callback is where the round trip ends. It also keeps a normal resume from starting the flow twice.

The test can no longer use the startSplash(false) helper, because it needs the ActivityController to drive pause and stop. It clicks the positive button and asserts the action of the settings intent. It then stops the activity and grants the pending permissions through the application shadow. Next it delivers a cancelled result and asserts that MainActivity is the next started activity. Because the test reads the pending set from the activity, the activity probably needs to expose that set to tests.